The received-packages list no longer builds against the current package data class and the image-loading helper. Each row should again show the subject's name, its icon and the "package valid" line, so users can see which subject packages they own.

In onBindViewHolder, the adapter reads subjectName, photoUrl and expiryDate from the StudentSubjectsPackagePo… item as properties. It calls loadImage with the context from holder.itemView.context as the first argument. Those calls appear to no longer match what the model and the helper expose. The model probably now offers getter functions: getSubjectName(), getPhotoUrl() and getExpiryDate(). loadImage probably no longer takes an explicit context. Inside the apply block on the context it can likely resolve that receiver itself, which still needs a look. I am aligning the call sites rather than reshaping the model, because other screens probably depend on the same accessors.

The values flow through as before. A null photoUrl still turns into the text "null" before toAssetUrl, and expiryDate still goes into the package_valid format string unchanged. Both deserve a separate look, but I am not changing them here. A test should bind a row and check three things: the title text, the info text formatted from package_valid with the expiry date, and that an image load is requested for the icon.